The injector and factory classes cast every provider result explicitly, for example `(ErrorMapper) this.errorMapperProvider.get()`. If the providers are typed generics, these casts are probably redundant noise that hides the real wiring. The aim is to drop them without changing behaviour.

Right now `injectMembers` in `MembersDirectoryFragment_MembersInjector` reads four providers and casts each result to its target type before passing it to the matching `inject*` method. The factories for `FiltersActivityVM` and `MembersDirectoryVM`, and the `FiltersActivity` injector, do the same thing. If each provider field is declared with its concrete type argument, `get()` already returns that type, so the cast does nothing. I still need to check those field declarations before removing anything. If a field turns out to be a raw `Provider`, removing its cast would stop it compiling.

I am only removing the casts, not the providers or the `inject*` helpers. The call order stays the same and every provider is still read once per call, so behaviour does not change: the same fields are overwritten on each injection. A passing compile is the main check. A test could inject into a fragment with stub providers and confirm each field receives the provided instance.